The zoom handling in the paint view is inconsistent. Some places test the zoom level against the named default, while others compare against a bare 10, so changing the default would silently break resetting, redraw clipping and the identity snap while panning. The file also carries leftover noise: local variables that are computed and never read in touch handling and surface creation, and a throwaway rectangle allocated on every visible-area computation. I want this cleaned up so zoom checks agree everywhere and nothing unused or wasteful remains, with no change in behaviour.

Right now PaintView tracks zoom through `zoomLevel`. `computeVisibleRect` already compares against `DEFAULT_ZOOM`, but `resetZoom` assigns a literal 10. `redrawRegion` compares against 10 in three places: when it maps the dirty region into screen space, and in both branches where it decides whether to apply `zoomMatrix` to the canvas. The pan path in the move handler also compares against 10 before resetting the matrix to identity. The code reads as though 10 means 1x, and `DEFAULT_ZOOM` probably holds that same value, but I still need to check its declaration. If it does not hold 10, this cleanup would change behaviour.

The risk is drift. If someone tunes `DEFAULT_ZOOM`, `resetZoom` would leave the view at a level the rest of the code treats as zoomed. Redraws would then map through a matrix that `resetZoom` just reset, and the pan snap-to-identity would never fire. Replacing every literal with the constant ties them all to one definition. An alternative is a small helper such as an `isZoomed()` method. The file already uses the inline `!= DEFAULT_ZOOM` comparison in `computeVisibleRect`, though, so I'll match that style and keep the edit minimal rather than adding a new method.

While I'm in here, there is dead code. Both ACTION_DOWN branches compute `int pointerId = event.getPointerId(0)` and never read it. `surfaceCreated` fetches `getWidth()` and `getHeight()` into locals it ignores and only calls `redrawRegion(null, false)`. These calls have no side effects worth keeping, so removing them is behaviour-neutral. `computeVisibleRect` also builds a fresh `RectF` only to copy it into `canvasSize`. I can call the four-float `set` directly, which gives the same result without allocating, and that path probably runs on every redraw or touch.

Edge cases: with the change, zoom equality still uses `zoomLevel` exactly as before, just against the constant. The order of `postTranslate` followed by a conditional reset in the pan path stays the same. The clipping through `painting.bounds` and the rounding of `dirtyRectF` outward stay the same. Nothing outside this file should be affected, but I'll grep the project for other literal 10 zoom comparisons that might reference PaintView's zoom state.

For tests, I'd pin down that `resetZoom` leaves `zoomLevel` equal to `DEFAULT_ZOOM` with identity `zoomMatrix` and `inverseMatrix`. After resetting, `computeVisibleRect` should yield exactly 0, 0, width, height. Panning at the default level should leave the matrix at identity. Once zoomed, a redraw should map the dirty region through the matrix. Ideally these would also hold if `DEFAULT_ZOOM` were given a different value.